The test host waits for the player service's progress thread to settle (sleeping, or blocked on the service) before it idles the main looper and runs an action. If that thread never settles, the wait spins forever and the test hangs. It should fail after a bounded time with a clear reason.

Right now the method takes the service's monitor, then spins in a bare `while (true)`. Each pass reads the top frame of `progressThread`. It stops once that frame is `Thread.sleep`, or once the thread is BLOCKED inside its own class, which is presumably waiting on the monitor we hold. Otherwise it sleeps 1 ms and checks again. Nothing bounds this loop. A regression in the service, or an unexpected state, turns a failing test into a hung build with no message. An interrupt also gets wrapped in an IllegalStateException.

I'll reuse the existing `waitWithoutPumping` helper, probably already in this class. I pass it a description ("the progress loop to rest"), a 5000 limit (presumably milliseconds) and the same condition as a lambda. I want the variant that does not pump, because the main looper should only be idled after the thread has rested. Still under the lock, the idle and `action.run()` stay where they are. I should check how the helper reports a timeout and handles interrupts. A test should confirm that the normal path still reaches the action, and that a loop that never rests fails with the description instead of hanging.